In the class that pages through primary and secondary results and filters out duplicate rows, several field and local names no longer say what they hold. The field that holds the start offset for the next CLIENTPAGE request is called `reset`, so it is easily confused with the `reset()` calls on the pages. The flag for a page request deferred because the chunk buffer was full is called `resetPending`. A key column's value in the duplicate-key loop is called `getKey`. These should get names that match their purpose so the paging logic is easier to follow. Behaviour must not change.

The provider keeps an int field `reset`. The constructor sets it to 0, and so does the reset path that also calls `primary.reset()` and `secondary.reset()`. In `requestPage` it is formatted as the offset part of `CLIENTPAGE={0}:{1}` and then increased by `chunkSize`. The doc comment above it already calls it the start offset for the next CLIENTPAGE request. So the value is an offset, and the name `reset` only collides with the method calls next to it. The boolean `resetPending` is set when a request has to be deferred. The fetch path checks it, calls `requestPage` on whichever page is active, and clears it. The comment there says a deferred request is retried, so the flag is about a pending request, not a pending reset.

I'm renaming `reset` to `nextOffset` and `resetPending` to `requestPending`, since those names say what the comments already say. In the duplicate-key loop, `getKey` reads like a method name but holds the property value of one key column. I'll call it `keyValue`. I'm keeping the doc comments unchanged because they already describe the new names correctly. I'm also not reorganising the paging or deferral logic: the goal is readability, and any structural change would make the rename harder to review.

Every assignment, read and update has to move together. For `nextOffset` that is the constructor, the reset method, the format argument and the increment. For `requestPending` it is the check, the clear, and the assignment in the else branch. For `keyValue` it is the declaration, the length append, the emptiness check and the value append. All of these fields are private, so nothing outside the class should break. The other private fields, `rowsReturned`, `maxRows`, `primaryActive` and `duplicateCheckCount`, keep their names. I should still search the project for reflection or string-based uses of the old field names to be sure.

Since nothing should change in behaviour, any tests should focus on output. Consecutive requests should still produce parameters like CLIENTPAGE=0:500 followed by CLIENTPAGE=500:500. After a reset, the offset should go back to 0. A request deferred because the chunk buffer was full should be issued on the next fetch. Row keys should still be built with length prefixes, and a row whose key values are all empty should not be treated as a duplicate.